In the feed, a story card's picture does not fill its slot. A square picture in the 9:16 story slot should appear as a square as wide as the slot, but it shows up as a tiny dot. The picture should keep its own proportions and be drawn as large as fits in the slot.

Today `rememberFeedMainContentLayoutMetrics` derives the ratio from `layoutParam.picWidth / picHeight`. It then asks `AspectSizeHelper.calculateAspectSize` to fit that ratio into `maxWidth` × `picHeight`, and reads `offsetX` and `offsetY` back as the display width and height. So it treats picWidth × picHeight as the picture's own size, when for a story card it is the slot. The picture's real proportions never enter the calculation. The result also depends on whatever `maxWidth` the caller passes, and that probably explains the dot. I want the slot and the picture's shape kept apart. The caller supplies an `aspectRatio` (width over height), and the helper fits it into the slot given by `picWidth` and `picHeight`. I would rather do this than keep clamping by `maxWidth`, because then the slot alone bounds the size.

A missing `layoutParam` still gives a 0×0 slot. Every caller has to switch from `maxWidth` to an aspect ratio, and I still need to look at what they pass before the image is known. The old code passed 0 when the height was 0, so I need to confirm how the helper treats a 0 ratio. A test should serve a one-colour square PNG into a 9:16 story slot. It should then assert that the drawn colour covers more than a quarter of the screen's width squared, which means a square of more than half the screen's width.